In the permission-request result handling in TabAct, the default status map for the audio and contacts permissions is seeded with a bare 0. That hides the intent that these defaults mean "granted" and makes the code easy to misread or break. The defaults should state their meaning explicitly, with no change in behavior.

When the permission result comes back, the handler sets AppCore.permissionState to -1 and builds a HashMap of permission names to status codes. It seeds RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS with the literal 0. Then, when grantResults is non-empty, it probably overwrites those entries with the real results. The literal 0 only works because PackageManager.PERMISSION_GRANTED happens to be 0. A reader cannot tell whether 0 means granted, denied, or unset, and any later comparison against the framework constants depends on that hidden match.

I'm replacing the literals with PackageManager.PERMISSION_GRANTED. That is the same value, so behavior stays identical. I'm not introducing a local constant or a different default such as PERMISSION_DENIED, since that would change which permissions count as granted when grantResults is empty. I still need to confirm that PackageManager is imported in this file. A test should pin down that, with empty grantResults, all three entries still read as granted.